When an actor's movement step is stopped, whether by a blocked tile during horizontal or vertical motion or because a remote actor ends a tick farther from its target than it started, the actor calls the move-cancel routine. That routine probably leaves some movement state behind. These stop points should fully reset the actor's movement so stale motion does not carry into later ticks. Other code also needs a public way to make an actor drop the mob it is currently targeting.

In the per-tick movement update, the actor checks tile flags with TileMap2.hasFlag against posX plus or minus halfWidth. When the move can continue, it snaps posX, zeroes horizontalSpeed or adjusts verticalSpeed. When it cannot, it calls cancelMove(). A later branch does the same when fallTime handling does not apply. There is also a drift guard: if the actor is not local, bounds is set, and the absolute distance from posX to bounds.x exceeds startDistance, it calls cancelMove(). I want every one of these stop points to call resetMovement() instead. I expect that gives a complete reset of the move state, while cancelMove() probably only aborts the pending move. I still need to compare the two methods to confirm that resetMovement() covers everything cancelMove() did. I also need to check that no caller here depends on cancelMove()'s narrower behaviour, such as keeping the direction. The MainCanvas.queueKey call after the drift guard still runs when !auraActive && !dead3, so the reset must leave direction and posY valid for it.

I'm swapping the call at each site rather than changing cancelMove() itself, because other paths may still want the lighter cancel.

Separately, I'm adding a public final method that drops the actor's target by nulling the `animation` field. The field name is unclear, but this is the reference the actor holds for what it targets.

Tests should push an actor into a blocked tile and check that its movement state is fully cleared. They should also check that a remote actor overshooting bounds.x gets the same reset, and that the new method leaves the target reference null.